The privacy dialog's "不同意并退出" action, and the other small click actions, are typed against the opaque cb.i_2 base and the bb.a_2 interface with a method named w(). That makes them hard to read, and they do not line up with standard Kotlin function types. They should be ordinary zero-argument Kotlin functions that callers invoke in the usual way.

PrivacyDialogAction currently extends cb.i_2, implements bb.a_2, and exposes its behaviour through w(). That method casts the stored context to Activity, calls finish(), and returns qa.j_2.a. The names say nothing about the contract. Callers elsewhere probably hold these actions as bb.a_2, so they only interoperate with other code through that type. I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function0, and renaming w() to invoke(). The body and the qa.j_2.a return value stay as they are. I could add a wrapper or adapter instead, but that keeps two parallel types alive, so I am not doing it.

This has to happen across every sibling action at once, because any caller still calling w() or typed to bb.a_2 would break. DelegatingAction and ForwardingAction hold a wrapped action, so their field and constructor types move to Function0 as well. I still need to check every remaining call site of w(). A test should confirm that invoke() finishes the activity and returns qa.j_2.a.